Sharing a document is broken. When a user picks share from the dashboard, from a document's row menu on the documents tab, or from the document screen, the dialog opens but only shows the document's id as text. There is no way to enter a colleague's e-mail or a message, and nothing can be sent. Drafts already get a working share panel. Documents should get the same: a panel with e-mail and message fields and a Send action that stores the share, so the next sync uploads it to the server.

TextLabel.invoke picks what the share, assign and note dialogs show from its kind. Kinds 4 and 0 render DraftShareScreen, and kinds 5 and 6 have their own panels. Kinds 1 to 3 are the document share dialogs, and they fall through to plain text of the id, because nothing builds a document share panel. The submit step, app.mapui.ActionLambda kind 2, seems to exist, but no panel feeds it. The fix is an early branch for kinds 1 to 3 that mirrors the draft branch: it calls a new DocumentShareScreen with the id, the dialog colour and the dismiss callback. The class comment also needs updating so it no longer says these kinds show the id.

The new panel follows DraftShareScreen rather than a new pattern. It gets the FormViewModel, loads the document with produceState, and renders nothing until the document arrives. It keeps e-mail, message and docx states. It reuses the existing panel top bar, SyncScreenLambda kind 4, with NorviRoLambda kind 4 as its Send. That kind 4 constructor and its case-4 branch are currently typed for a DraftEntry, AccountViewModel and AppConfig and build SubmitAction. They need to take DocumentWithRelations, FormViewModel and FeatureFlags and build ActionLambda, which accepts the same seven values in the same order. I probably need to check that nothing else constructs NorviRoLambda kind 4 with the draft types. Docx stays false, since no string resource labels a checkbox for it. Send remains enabled only for a valid e-mail.

For testing, I'll extend DraftShareTest. Its row-menu helper becomes generic over tab, list and id. A new test opens the documents tab after a full sync, chooses share, fills in the e-mail and message, and presses Send. It then checks that the next sync uploads the share and that the share's row is dropped.